The camera result holder depends on a helper class under the package l.z.d, whose method names (f, b) say nothing about what they do. It should use the standard Kotlin runtime helpers with their real names instead, so the class builds against the normal Kotlin library and reads clearly. It should behave the same as today.

Right now CameraData imports Intrinsics from l.z.d. It calls Intrinsics.f on the constructor's type argument, which is probably the non-null parameter check. In equals it calls Intrinsics.b four times, which is probably null-safe equality, because path, bitmap and base64 may each be null. The names are unclear, and that package is not where the Kotlin runtime keeps these helpers. So I am moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual.

I could swap in plain Java instead, such as Objects.requireNonNull and Objects.equals. Staying with the Kotlin helpers keeps the failure behaviour and message for a null type as the runtime defines it. It also matches the other classes moving the same way, such as WallpaperParam, and UserPrefs with LazyKt.lazy and MMKV.decodeLong. Other references to l.z.d across the project still need a look.

Bitmaps are still compared with their own equals, as the comment notes. A test should check three things. Building CameraData with a null type must throw. equals must treat two nulls in the same field as equal and a null against a non-null as unequal. A difference in any single field must make equals return false.